After a member logs out from the settings tab and a different member logs in within the same app session, the manager tab keeps showing the previous member's name in its header and their goods list. It never reloads, because it only fetches on the first resume per process. Switching accounts should show the new member's own header and their own published goods. The login test should also cover this path: log in, log out through the settings confirmation dialog, log in as someone else, and check what the manager tab shows.

Today ManagerFrament keeps a private static isFirst flag. Its onResume only does work when AppContext.IS_LOGIN is true and isFirst is still set, and then it clears the flag. Even on that one run it reuses whatever list it already holds for the selected radio (car sources, goods sources or my cars) by wrapping it in a fresh adapter, and it calls initData only when that list is null or empty. The flag's own comment says it stays false for the rest of the process. So a second login in the same process never triggers a fetch, and the header and list keep the previous member's data.

Log-out lives in SettingFrament's confirmation dialog. It clears AppContext.IS_LOGIN and AppContext.loginUser, then sends Type2Activity back to fragment 0. Nothing there tells the manager tab that the next login is a different person. That is the root cause.

I want log-out to re-arm the manager tab. SettingFrament sets ManagerFrament.isFirst back to true, so I relax the field from private to package-private. Both classes sit in the same fragment package, going by the test's imports. In onResume, the first resume after a login should always fetch fresh data: reset page to 0 and call initData. I drop the reuse branches, because reusing a cached list is exactly what leaks the last member's rows. I could instead clear the three data lists on log-out and keep the reuse logic. That spreads knowledge of ManagerFrament's internals into SettingFrament, and it still leaves page at whatever it was. One reset flag plus an unconditional reload is simpler. initData probably dispatches on selectRadio itself, but that needs a look to confirm the current tab is honoured. The cost is that a fresh process always fetches on first resume too. That is fine, because only the first resume was ever guarded.

For edge cases, page must restart at 0, or the new member's list would begin mid-pagination. If a log-out happens while the manager tab is in the background, the flag is simply set and picked up on the next resume that runs while logged in. Resumes while logged out do nothing, as before.

The test changes shape. It no longer needs to reset isFirst by reflection through ReflectionHelpers, because a log-out now does that. It extends GoodsTestCase so it can seed goods for two registered members at LAT/LON. After the existing first-login checks, it switches to the settings tab and clicks loginOutTv. It confirms through ShadowAlertDialog's positive button, taps the manager radio, and follows the started LoginActivity. There it logs in as tester2 and resumes the controller. The test then pins the right state: manageNameTv reads tester2, mysourceListView has exactly one row, and adapter item 1 carries tester2's goods body. Position 0 is presumably the XListView header. The old header assertion for tester1 can go, since it only worked because of the reflection reset.

A related fix in CarPublishStep1NewCarFrament goes in alongside. The car number check tested the concatenated carno, which always starts with the province abbreviation from shengjianchengSp. That made it effectively never empty. It should check the typed carnoEt text instead, and CarSourcePublishTest gains a send that expects the "请输入车牌号" toast.